The background sync service has several gaps that leave data stuck on the kiosk. When a pay-result poll starts, the app asks for pending fault orders to be uploaded, but nothing in the service acts on that request. Pending cash flow is never retried on the periodic sync. A second start of the service leaves two sync timers running. A zipped log that is sent is never handed on for upload. The event listener also outlives the service. The service should handle all of these, so pending data reaches the backend once it is reachable again.

Right now onCreate only calls super, so the Event.UploadFaultOrder that MainModel posts on RxBus when it starts polling a pay result is never received by AutoSyncService. In onStartCommand, each start assigns a new rxTask timer (15 seconds, then every 300) to disposable without disposing the old one, so a second start leaves two timers running. The tick body ends with uploadPendingTransactions and never calls uploadCashFlow, so saved cash flow records are not retried. In the log zip subscriber, the zip is only logged, then upLogDisposable is disposed, and updataLogFile is never called.

The fixes follow what the code already has. I register for UploadFaultOrder in onCreate and add the registration to mEventDisposable, which already exists but is never cleared. onDestroy then clears it next to mDisposable, so a destroyed service stops reacting to the event. loginInitDisposable is still not disposed there, and I update the comment to say so. Calling RxUtil.dispose(disposable) just before the new timer is assigned keeps exactly one timer per service, which is simpler than guarding against repeated starts. Cash flow goes in as step 11, after the transaction retry. In the zip subscriber, updataLogFile(it) goes before the dispose. Disposing after the first zip is kept, so leftover zips still wait for a later run. zipLogFile and deleteFaultRecord still run once per start, not once per tick.

A test should start the service while the backend is down, post UploadFaultOrder, and check that pending payments, sales, refunds, transactions, cash flow, faults and orders all remain. Once the backend is back, it should check that they upload and that the log zip is sent. NetworkRetryManager also has to start monitoring when it is built.